The contest, profile and contest-creation view models are still built by hand around a repository, while the app is moving to Hilt for dependency injection. The result handlers take a star-projected response type and leave when-statements over response and error variants non-exhaustive, so they probably no longer compile against the current repository and response types. These screens need to get their view models from Hilt and build cleanly again, with unchanged behaviour for every response and error variant. The contest screens also need a way to drop repeated contests from a list before showing it.

Today ContestViewModel takes its Repository through a plain constructor, so something has to build it by hand, probably a factory. Each loader runs on Dispatchers.IO and passes the repository result to a private handler: handleContestList, handlePlayerTeamList, handleFootballPlayerTeamList, handleJoinedContestList, handleSwitchTeam, handleJoinContestWalletAmountMultipleTeam and handleEditTeamList. Each handler takes BaseResponse<*>, matches on SuccessL or SuccessR, and matches the error case on its inner variants. The sibling view models, CompleteProfileViewModel and CreateContestViewModel, follow the same pattern.

There are two problems. First, the repository is moving to Hilt, so these view models should be annotated with @HiltViewModel and use an @Inject constructor. Then screens can get them without a hand-written factory. Second, with a star projection, result.data on a SuccessR is typed as Any?, so reading .data or .status on it does not type-check. Each handler therefore gets the concrete response type its loader produces: ResponseModel<ContestListModel>, ResponseModel<ArrayList<PlayerTeamListModel>>, ResponseModel<JoinedContestListModel>, ResponseModel<CreateTeamModel> or ResponseModel<WinnersModel>. Once the types are concrete, the when-statements over the sealed response and error types must be exhaustive, so I add an empty else branch to each of them. That keeps the existing rule that unhandled variants post nothing, which the doc comments promise. I also looked at a single generic handler that could replace the seven near-copies, but that would be a refactor. The aim here is to compile and keep the current behaviour.

The payload on SuccessR is probably nullable now, so the SuccessR paths read result.data!!. This is the main edge case. A SuccessR with a null body now throws a NullPointerException on the IO coroutine, in handlePlayerTeamList, handleFootballPlayerTeamList and the status check in handleEditTeamList. The SuccessL paths in handleContestList and handleJoinedContestList already used !! before reading status, so this matches them. The casts to ArrayList<PlayerTeamListModel>? are now mostly redundant with the typed parameter. I keep them, along with the comment about erased element types. In handleEditTeamList, the later result.data.data should smart-cast after the !! on status, because result is a parameter. It is worth confirming that data is a plain val so the smart cast holds.

For de-duplicating contests I add a small public helper that returns a new ArrayList built from list.distinct(). Whether this removes anything depends on how Contests defines equality. If it is a data class, equal fields count as the same contest. If not, only identical references are dropped. That still needs a look in the model.

Other things change with this. CompleteProfileViewModel and CreateContestViewModel get the same Hilt annotations and typed handlers. Calls to getNetInfo().isInternetOn become function calls. The repository needs an @Inject constructor, or a module that provides it. The application class and the hosting activities or fragments must be set up for Hilt. Every place that constructs these view models through a factory must switch to Hilt's viewModels delegate. Any factory left behind would still build them, because the constructor still takes the same Repository.

A test should pin down the following. The Hilt graph builds and supplies Repository to each of the three view models. A SuccessL with status true or false and a SuccessR post to the same LiveData as before. Error variants that are not handled, and response variants other than the expected one, post nothing. The contest de-duplication helper keeps the first occurrence in order and returns a new list.